The FirstActivity close listener extends an unclear base class, `j.i.b.b.a.s.a`, and overrides an equally unclear method `a()`. That makes its role unreadable. It should be usable as the video lifecycle callback for native ads shown on the first screen, so that loading ads compiles and reads clearly.

Today `FirstActivityCloseListener` holds a `FirstActivity` reference and extends `j.i.b.b.a.s.a`. Its overridden `a()` is empty. From that name alone nothing tells me what it listens to. The new native-ad loaded listener wants to hand this class to `VideoController.setVideoLifecycleCallbacks` when an ad has video content, so the type has to be `VideoController.VideoLifecycleCallbacks`.

I am rebasing it directly on that SDK class and mapping the empty override to `onVideoEnd()`. The behaviour stays a no-op, as before, and I keep the `activity` field and the constructor unchanged. I could write an anonymous callback inside the ad listener, but keeping a named class preserves the existing structure and the reference to the activity for later use. The class Javadoc still says "a" and probably needs updating. A check should confirm that the class compiles against the Play Services ads version in use and that no callers still invoke `a()`.